The invoices screen does not work properly. Its presenter is wired to an unrelated share handler instead of anything that can fetch invoices. A failed load surfaces as a raw stream error instead of an error message. Pressing back only re-enables the navigator and leaves the screen open. Tapping an invoice goes through an old preview call. State and wish handling rely on unchecked casts that crash on unexpected types.

The screen should load the user's invoices in the background and show them. It should show a proper error when loading fails. Back should close the screen, and tapping an invoice should open it.

Right now InvoicesPresenter takes an InvitationShareHandler as its useCases, and BaseFeature has no type parameters. Because of that, reduce receives a ServiceProvider and casts its owner to CircularProgressStyleable. handleWish takes a Serializable and an Any and casts both, and onEnter casts its state too. Any mismatch becomes a ClassCastException at runtime, and nothing checks at compile time that the presenter handles the right wishes and effects. loadContent fetches through getContent, which returns a bare InvoiceList. It then pipes the result through TransitionHelper.toObservable, UseCases.applySchedulers and the opaque k and p operators. A repository failure just becomes an onError on that stream. The reducer already has an ErrorContentEffect branch in the waiting state, but this path never produces one.

I'll make the presenter generic over its state, wish, effect and event types: BaseFeature<CircularProgressStyleable, Wish, Effect, Event>. reduce then receives a StateTransition<CircularProgressStyleable, Effect>, and handleWish and bootstrap get typed parameters, so every cast goes away. The exhaustive when over wish and state then rests on real types. This probably needs the matching signatures in BaseFeature itself (reduce, handleWish, bootstrap, handleEvent) and in the presentation model. I still need to check those for other features that use them.

For loading, the use cases should be a dedicated object holding an invoices repository and an AppSchedulers dispatcher. getContent should return Either<ErrorInfo, InvoiceList>, so a failure arrives as a value rather than an exception. I could keep the helper chain and add onErrorReturn, but mapping the Either explicitly is clearer: Success becomes UpdateContentEffect and Failure becomes ErrorContentEffect. That mapping needs map<Effect> so both branches share a type. The scheduling becomes a plain subscribeOn(dispatcher.io()) and observeOn(dispatcher.main()). That reads directly and drops the unclear k and p operators and the string label.

Ordering is the main edge case. In Loading, the reducer only accepts CloseEffect2 and lets everything else stay, so a loaded list arriving there would be silently dropped. startWithItem(CloseEffect2) guarantees the move to EmailHelpDeskWishMaker happens before the result is emitted. rxSingle defers the suspend fetch until subscription, so a resubscribe triggers a fresh load. The presentation model's state is currently a lateinit that throws before setState. If it starts in Loading instead, the first bootstrap always begins a load.

For events, dispatchEvent becomes handleEvent to match the base class. CloseEvent should call navigator.close(true) instead of setEnabled(true), which never closed anything. ShowPreviewEvent should call openInvoice. ErrorEvent still goes to the base handler. Beyond this file, the activity needs its contract type order updated, its events exposed as a property, and a state mapper that builds the presentation model. The activity injector needs an inject method that builds the repository, use cases, navigation holder and presenter.

Tests should pin down several things. With a fake repository returning Success, loadContent emits CloseEffect2 and then UpdateContentEffect carrying that list. With Failure, it emits CloseEffect2 and then ErrorContentEffect carrying the mapped error. Reducing from Loading with CloseEffect2 should reach EmailHelpDeskWishMaker. From there, UpdateContentEffect should reach InvoicesContent. On events, CloseEvent should call close(true) on the navigator and ShowPreviewEvent should call openInvoice with the invoice.